The Face++ calls for ID-card OCR and face verification always go to the fixed Face++ host. That makes it impossible to point them at a local or test server the way the other backend calls can be. Every outgoing address should follow the one configurable server setting so the app can run against a substitute server.

In AjxApi, both imageVerify and faceIdOcr build their Retrofit service through createServiceWithoutInterceptor with Constants.FaceId.FACE_ID_HOST passed in directly. Elsewhere, the hard-coded auth upload addresses, the AsyncHttpClient verify URLs and the default baseUrl in AjxApiBase are all moving to Constants.server. So these two Face++ calls are the remaining places that would ignore a "zhns.server" override. I wrap the host at both call sites. I don't change FACE_ID_HOST itself: it is a static final field, and the property is meant to be read at each call, not frozen when the class loads.

Constants.server keeps any path after the host, and FACE_ID_HOST has none, so an override becomes the whole base URL. When the property is unset or empty, the address comes back unchanged. A test should cover both cases: with the property set, the service's base URL is the override; without it, the base URL stays the Face++ host. Retrofit may reject a base URL without a trailing slash that still carries a path. That probably needs a look for overrides that include a path.